Two things are wrong on the nearby-parking map. Closing the separate nearby-parking screen wipes the shared current location, so the nearby tab, which is still alive, loses its position until a new fix arrives. Switching from the map to the list also ignores the chosen parking type: after narrowing to on-street, off-street or charging places, the list opens unfiltered. The location should survive any one map instance going away, and the list should open with the same type filter the map shows. The fragment must also build against the shared helpers' current method names.

The fragment keeps the last fix in a static `currentLocation`. Every concrete subclass shares it: the nearby tab and the instance inside ParkingNearActivity. In `onDestroy` the fragment unregisters the listener, stops `locationClient`, nulls the client and then sets `currentLocation = null`. The Javadoc says this ordering is there so no late callback can set the field again. That reasoning only holds if one instance exists. When the activity's copy is destroyed, it clears a value the still-visible tab relies on. The tab then behaves as if it had never located, until its own client delivers a new fix.

I could guard the clear with a reference count or with some check for "last instance". That adds state for little gain, because a stale last-known position is harmless: it gets overwritten on the next fix. So I'll drop the clear and rewrite the Javadoc to say the field is deliberately kept because the instances share it. The stopping and unregistering stay as they are, so a destroyed instance still won't receive callbacks. The edge case to think about is a destroyed instance's client firing one last callback. It is stopped and nulled first, so the worst outcome is writing a valid location into a shared field, which is exactly what we now want to keep.

The second issue is in the list-switch click handler. With data present it calls `ParkListActivity.start(getActivity(), nearInfos)`. That passes every place, even though `parkTypeFilter` holds 1, 2 or 3 after the user taps a type button and `applyParkTypeFilter()` has narrowed the map. The list needs that value, so I'll open it through an entry point that also takes `parkTypeFilter`. How the list applies it, and what the unfiltered default value means there, still needs a look in ParkListActivity.

The rest is keeping the file in step with the shared helpers, whose names are moving across the project. Other screens are getting the same edits: MapViewActivity, OfflineMapActivity and MapLifeFragment. The changes here are:
- `StatusBarHelper.setStatusBarPadding` becomes `addTopInsetsPadding`.
- `ToastUtil.showToast(context, ...)` becomes `showToastWithContext`, both for "暂无数据" and for the location-error toast.
- The page timer calls in `onVisibilityChanged` become `recordStartTime` and `reportElapsedTime`.
- The "not opened" prompts go through `onError` instead of `showMessage`.
- The permission dialog's listeners become `setCalListener` and `setSubListener`, matching MapLifeFragment's dialog.
- `DensityUtil.getCityCode` becomes `formatCityName`, still assigned to `BasisActivity.emptyText`, as MapLifeFragment now does too.
- `AppPrefs.getValueOfType` apparently no longer returns a typed value, so `moveToSavedLocation` casts the saved latitude and longitude to String before `Double.parseDouble`. The defaults "28.457017" and "117.98092" stay.

None of these renames should change behaviour, but I should confirm that `onError` shows the message the same way `showMessage` did. I also need to confirm that the dialog's cancel listener (Cal) still maps to dismissing and calling `moveToSavedLocation`, and the confirm listener (Sub) to opening settings.

For tests, the key one is opening ParkingNearActivity on top of the nearby tab, locating, then closing it. The tab's static location must still be non-null and usable for centring and for the list. Destroying an instance must still stop its client. A second test selects each park type, switches to the list and checks that the list receives the matching filter value. Switching with no data should still show the "暂无数据" toast and not open the list.